In the file list, the size column is blank for ordinary files and filled for folders, which is backwards: users can't see how big a file is, and folders show a meaningless number. Files should show their size and folders should leave the cell empty. The listing should also keep working with the current file-entry API, so dates, attributes and root detection behave as before.

In `ListTableModel.getValueAt`, column 1 (Filesize) returns null when `f.isFile()` is true and falls through to the size otherwise. So every regular file gets an empty cell and every directory gets a value. The comment above it documents the same inverted rule, so this is more than a slip in one condition. The fix is to test `f.isDirectory()` instead and correct the comment. I prefer that to negating `isFile()`: entries that are neither, such as special or broken entries, probably still have a size worth showing, and only folders should be blanked. That is an edge case to keep in mind. Such entries will keep showing a size, as they did before.

Columns 3 and 4 call `f.getFile()` to hand a `java.io.File` to `isFileSystemRoot` and to check `isHidden()`. Alongside this the entry type probably exposes that conversion as `toFile()` now, so those three calls need to follow. Their logic (the `f.exists()` guard, `showAllDetails`, the "R"/"H" flags with "-" placeholders) stays as it is. Other callers of the old accessor across the project still need a look. A test should build the model with one directory entry and one file entry. It should assert that column 1 is null for the directory and non-null for the file, and that the attribute column still yields the two-character flags for an existing entry.